The NPS survey scheduling code is harder to read than it needs to be. It uses throwaway local variables and misleading names: a value called "tomorrow" that may be days away, and a compare-and-set flag whose name suggests the opposite of what it means. Behavior must stay identical.

In scheduleSurveyNotification, each branch declares a local `days: Int` from the frontend setting (daysAfterDismissBeforeShowing or daysAfterSubmitBeforeShowing) only to call `.days` on it on the next line. I can chain `.days` directly onto the queryFrontendSettings call. The explicit `Int` annotation goes away with that, so I still need to confirm that the call's return type resolves to Int and that `.days` picks the Int Duration extension. The logging of the closed and voted events stays where it is.

The same cleanup carries into nearby code. calcAndStoreFutureAttempt names its result `tomorrow`, which is wrong for any setting other than one day, so `nextAttempt` fits better, and its comment can then be shorter. In setupNpsNotification, `alreadySetOrOtherInstance` is true exactly when this instance won the compareAndSet, so `recordedFirst` says what it means. ShowSurveyNotificationChange can pass changeScope directly instead of wrapping the call in `with`. DetectIndentationDetails' `colors` actually holds the theme. None of this changes behavior. A test would only need to confirm that the stored SurveyScheduled instant is still now plus the configured days for both branches.